This file no longer compiles because two of its imports point at packages where the classes no longer live: FavoriteItemBinding and AlertDialogBuilder have been moved elsewhere. The imports need to follow those moves so the build succeeds again and the favorite-item and dialog code keeps working as it did.

Right now the file imports FavoriteItemBinding from the bindings package and AlertDialogBuilder from com.app.tgtg.customview. Both classes have been relocated: the binding now lives under favorites, and the dialog builder under a package named X6, whose name is unclear but is where the class now resides. Nothing about how either class is used in this file needs to change. Only the import statements do. Other customview imports such as FakePaymentMethodPopup and FavoriteIconView stay where they are, so I leave them alone. EditPhoneBinding also stays in bindings.

I am not adding aliases or wrappers at the old locations, because pointing the imports at the real packages is simpler and avoids leaving duplicates behind. Other files that import either class from its old package probably need the same fix, so I should search the project for both old import paths.

No new behaviour needs a test. A successful compile is the real check, plus a quick run through the screens that show favorite items and open dialogs built with AlertDialogBuilder.